Composable lambdas such as UpdateInfoContent return the unit value through an opaque alias, P1.o_2.a, rather than Kotlin's own Unit. That makes the return contract hard to read and ties these classes to an unclear type. They should return kotlin.Unit.INSTANCE directly, with the same behaviour on every path.

UpdateInfoContent has three exits. Each of its two switch branches has an early return when `(intValue & 11) == 2` and `composeScope.z()` is true, which calls `composeScope.N()` to skip. The third is the final return after the switch. All three currently return `P1.o_2.a`. I want every one of them to return `kotlin.Unit.INSTANCE` explicitly, so a reader sees plainly that this lambda yields Unit. The skip logic and the composition calls stay exactly as they are, and I'm only changing the returned object.

The same swap has to happen across the other composable lambdas and coroutine bodies. That includes the ones that cache the unit in a local and the ones that import `o_2` directly. Leaving any of them on the old alias would bring back the inconsistency. Callers probably compare or ignore the result, so a test should check that both the skip path and the normal path of each branch return `kotlin.Unit.INSTANCE`. Whether `P1.o_2` has any remaining users still needs a look.